In the circle-detail message list, liking a message does not stick visually. After I tap like, scrolling the row off screen and back, or any refresh that rebinds it, puts the count back to the server's number, so my own like disappears from the "人赞" text. Also, a liked message's count text is the same grey as an unliked one, so the two states are hard to tell apart. The count should start from the message's value and then keep the local toggle. Liked rows should show the count in red.

In getView the adapter keeps like counts in commentMaps, keyed by the message id as a string, and renders the text as getUps(id) + "人赞". On every bind it unconditionally puts Integer.valueOf(item.getUpStrs()) into the map before reading it back. Whatever a local like or unlike wrote into commentMaps is overwritten the next time the row is bound. ListView rebinds rows constantly while scrolling, so the toggle survives only until the row is recycled. The field's doc comment describes this re-seeding.

The fix is to seed the entry only when the map has no key for that id yet, so the message's upStrs becomes the starting value and later local changes win. I prefer this to mutating the BookMsg's upStrs on toggle. The adapter already treats commentMaps as the source for getUps, so making the map authoritative after the first bind is the smaller change. The code that writes toggles into commentMaps probably needs a quick look to confirm it uses the same String.valueOf(id) key. One consequence is that a fresh server value for an id already in the map will not replace the local count while this adapter instance lives. That matches "local toggle survives a rebind", but a pull-to-refresh that should reset counts might need the map cleared. I update the field comment and the inline comment to describe first-bind seeding.

Two smaller things go along. In the liked branch the text colour is set to 0xffaaaaaa, the same as the unliked branch. It should be 0xffbe1029 so the state reads at a glance, and the sibling adapters get the same colour. The styling helper is now called as TextViewStyler.applyStyle rather than apply, matching the name NearAdapter uses. The five text views styled in the holder setup need updating or this file will not compile.

A test should bind a row whose upStrs is "12" and check that it shows "12人赞". It should then change the map entry as a like toggle would, rebind the same item, and check that the toggled count stays. It should also check that a different id is still seeded from its own upStrs. For a message that isUps reports as liked, the zan text colour should be 0xffbe1029, and for an unliked one it should be 0xffaaaaaa.